Several view models declare their view-contract interface with the generic name `View2`. That name says nothing about which screen it belongs to, and it reads badly wherever fragments and activities implement it. Each contract should carry a descriptive name that matches its view model, so the code is easier to read and search.

Right now `RecordMessageFragmentVM` binds `BaseViewModel` to a nested `View2` interface, and that interface declares only `emailStation(email: EmailAddress?)`. `StationChangeActivityVM` and `RecordMicrophoneViewModel` use the same `View2` name for their contracts. The only thing that separates these interfaces is the qualifying class, so an implementer's declaration gives no hint of the role. I'm renaming each one after its screen: `RecordMessageView`, `StationChangeView` and `RecordMicrophoneView`. The interface members and supertypes stay exactly as they are.

In this file the rename touches two places: the type argument passed to `BaseViewModel` and the interface declaration itself. Every implementer also has to move to the new name, including both `RecordMessageFragment` classes that implement `RecordMicrophoneViewModel`'s contract. Any other place that refers to `RecordMessageFragmentVM.View2` or `StationChangeActivityVM.View2` still needs a search. Nothing changes at runtime, so no new test is needed. A clean compile of all modules is the real check.